Tapping a push notification from the Firebase messaging service does nothing. It should bring the app to the front. On Android 8 and later, the notification channel shows up with a blank name in system settings, and the notification itself may not be attached to that channel at all. The foreground/meta-data check also seems to misread the app's manifest meta-data. Notifications should open the app when tapped, work on current Android versions, and appear under a channel that is clearly named after the app.

Right now the service builds a launch intent from AppUtil.getLaunchIntent and wraps it with PendingIntent.getBroadcast. A launch intent targets an activity, so a broadcast PendingIntent never starts anything, and the tap is lost. It needs to be PendingIntent.getActivity. Newer Android versions also require an explicit mutability flag, so I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT. Nothing needs to change the intent later, so immutable is the right choice.

The meta-data check reads getApplicationInfo().metaData. That object is probably not filled in with meta-data unless it is requested with GET_META_DATA. The likely result is null every time, which sets isActivityInForeground to true. I'll fetch the info through getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) instead. That call declares NameNotFoundException, so I'll catch it next to the NullPointerException and keep the same fallback of true. The code that reads the channel id from meta-data sits in its own try block. I still need to check whether it has the same problem.

For the channel, I'll pass the app label from getApplicationInfo().loadLabel(getPackageManager()) instead of an empty string, and update the comment to match. The builder also never gets the channel id. On API 26+ a notification without a valid channel is dropped, so I'll call notificationBuilder.setChannelId inside the same branch that creates the channel. That means it only happens when the meta-data actually names a channel. The fixed notification id of 0 stays as it is. A test should confirm three things: the PendingIntent resolves to an activity, it carries the immutable flag, and on API 26+ the posted notification has the configured channel id and a non-empty channel name.